Plug-ins and the session code can ask a filter which rows it keeps, but not which rows it drops or how many of a given table's rows it drops. Barometers and similar views need that complement, and its count per table, to report what the filter hides.

FilterSelection is a CachedBitSetNode: getBits() gives the rows the filter keeps, indexed against the workspace's row model, and reset() rebuilds that cache. I want the complement. I'll take getBits() and flip it over the range from 0 up to the context's rowModel.getRowCount(). Bounding the flip by the row count matters, because otherwise the BitSet's unbounded tail would read as removed rows. I'm assuming getBits() hands back a copy and not the cached set. I still need to check that before flipping in place, or the cache gets corrupted.

For a per-table count I map the removed set onto the table with table.mapRows, using the context table as the source, and take its cardinality. An empty table returns 0 at once and skips the mapping. A test should pin down that kept plus removed equals the row count and that nothing past the row count is set. It should also check the count for a derived table, since MainBarometer.isProjection suggests those count rows against their own table.